When a previewed cast device disconnects, the listener reads the navigation state through opaque types and single-letter calls (T0.I_2, T0.E_2, e(), h, k(...)). Nobody can tell from the code that it checks the current destination and pops back to the main screen. The listener should read plainly in androidx Navigation terms and keep the same behaviour.

Today, when the device is no longer connected, the listener clears the cast session and gets a controller from AppUtilsKt.getGlideRequestManager(fragment). It reads the current destination with e() and compares field h against R.id.fragmentPreview. Only on a match does it fetch the controller again and call k(R.id.mainFragment, false). That is a guarded pop back to the main fragment, so a late disconnect does not pop an unrelated screen. The opaque types and member names hide all of this. The sibling listeners (FilesPreviewCallback, MainBrowserClickListener, ConnectableDeviceEventListener) are being moved to NavController and NavDestination in the same pass.

I'll retype the variables as NavController and NavDestination and use getCurrentDestination(), getId() and popBackStack(id, false). That keeps the structure, null checks and ordering the same. I won't restructure or rename the misleading "glideRequestManager" variables here, to keep this a pure type change. What still needs a look is whether getGlideRequestManager really returns NavController everywhere, so every caller compiles. A test should check two things: a disconnect while on fragmentPreview pops to mainFragment non-inclusively, and on any other destination nothing is popped.